The video rendering code declares its local variables on one line and assigns them on the next. It also casts both operands to float in aspect-ratio divisions where casting one is enough. This makes the renderers and the texture surface harder to read than they need to be. Tidy these spots so the code reads naturally. Rendering behaviour must stay exactly as it is.

In VideoTextureSurface, the frame-fitting code declares drawWidth, drawHeight, drawX and drawY bare and assigns them immediately after. It does the same for the pixels image in upload. Each of these can be declared with its value on one line. drawHeight and drawWidth still get reassigned in the branch where the scaled height exceeds area.height(), so they cannot be final. The aspect-ratio expressions cast both height and width to float. Once the left operand is float, Java promotes the int right operand, so dropping the second cast leaves the arithmetic unchanged. The Math.max(1, …) floor on each dimension stays as it is, and so do the centering offsets. This is a pure refactor, not a behaviour change.

The same pattern shows up in NormalVideoRenderer and MosaicVideoRenderer, where contentArea, font, sourceFrame, requestedKey and sequence are declared and assigned separately. HudLayoutFrame has the same double float casts in its aspect computation. I'll clean those up at the same time so the style stays consistent. In MosaicVideoRenderer, the executor uses a fully qualified java.util.concurrent.TimeUnit. Shortening it to TimeUnit needs an import, which I still need to check. No new test is required. Existing rendering should produce identical draw rectangles, including for extreme aspect ratios where the height clamp kicks in.